Paging in the no-code reference bill field's query handlers is broken. The page number is decided by checking whether the page size argument is null, not the page number argument. If the page number alone is missing, the handler fails instead of defaulting to page 1. Each argument should fall back on its own.

In both paging handlers of NoCodeRefBillEdit, pageSize and pageNo come from the same positional args list. pageSize looks at args.get(0) and falls back to DEFAULT_PAGE_SIZE. pageNo also tests args.get(0) for null but then parses args.get(1). So when the caller sends a page size but no page number, the test passes and args.get(1).toString() throws a NullPointerException. In the opposite case, with no page size but a page number sent, the handler quietly ignores the page number and uses 1. The cause is the wrong index in the null test. The fix is to test args.get(1) in both places, so each value is checked at the index it is read from.

Both the keyword/filter query method and the filter-only method have this same line, so both need the fix. The rest of each method stays as it is. Tests should call each handler with a null page number and a page size present, expecting page 1 and no exception. They should also call it with a null page size and a real page number, expecting DEFAULT_PAGE_SIZE together with the page number that was passed.